The four home-screen tab fragments carry names that don't say what they are: TaksFragment is the Tasks tab, RewJiangFragment is Rewards, PubGZFragment is Public, and SpeakOtherFragment is Invite. Anyone reading the home activity, the pager adapter or the tests has to work out the mapping by hand, and one of the names is just a typo. The fragments should be named after the tabs they show, and every reference should follow, including the tests. The home screen must behave exactly as it does now.

The home activity's pager adapter maps positions 0 to 3 in getItem. Position 0 gives TaksFragment, 1 gives RewJiangFragment, 2 gives PubGZFragment and 3 gives SpeakOtherFragment, and any other position falls back to TaksFragment. The activity also refers to the rewards fragment by name in two more places. In onDrawerStateChanged it calls popupWindowDismiss when that fragment is current, and in onKeyDown it passes the back key to that fragment's onKeyDown before its own two-second double-press exit logic. The fragment layouts are already named after the tabs, fragment_tasks, fragment_invite and fragment_public, and the Invite fragment's doc comment already calls it "The Invite tab". The class names are the only part that is off, and "Taks" is a misspelling.

I'll rename the classes to TasksFragment, RewardsFragment, PublicFragment and InviteFragment, following the tab names. I'm not adding typealiases or keeping the old names around. The classes are internal to the app and nothing outside the project needs the old names, so a plain rename keeps things simple. In this activity the work is the four imports, the two type checks and casts, and the getItem branches, including the else fallback. Positions, the fallback and behaviour all stay the same.

Other files have to follow. Each fragment class declaration gets the new name, as do self-references inside the fragments: the this@RewJiangFragment label, and the MyHandler constructors and WeakReference types in both the rewards and public fragments. The tests that import these classes also need updating. PublicTabTest counts poller threads by matching stack-frame class names against the public fragment's class name with startsWith. That check still covers nested classes such as MyHandler after the rename, because it matches on the prefix. RewardsTest finds the rewards tab with an instanceof filter. I should also search for string references to the old names, such as manifest entries, layout tools:context values and ProGuard keep rules, because the compiler won't catch those. Fragment state that was saved before the change and names an old class could fail to restore on the first launch after an update. That is probably acceptable, but it's worth checking.

No new test is needed, because this is a rename. The existing RewardsTest, which selects tab 1 and waits for the gift list, and PublicTabTest should pass unchanged apart from the new names. Together they cover only the rewards and public tabs, so they don't confirm the tasks and invite positions.